In the bill order list, the invoice section appears whenever a bill has a bill order id and a pdf field, even if its order id is empty. Invoice ids come from the order id, so such rows show an empty or broken invoice list. The invoice section should appear only when there is an order id to split.

Right now the bind code makes invoiceLayout visible when getBill_order_id() and getPdf_url() are both non-empty. The comment there already says the invoice ids are split from the order id field, not the bill order id. So a row whose order_id is empty still shows the invoice area. Splitting an empty string probably gives no usable ids, or one blank entry, and the user sees an empty or wrong invoice list. The fix is to add a TextUtils.isEmpty check on getOrder_id() to the same condition and to update the comment.

I am not swapping the bill order id check for the order id check. The existing rule asks for both ids, and the bill order id may still matter for the actions. Rows that fail the condition probably fall to the else branch that hides the layout, so a recycled row will not keep the invoices of a previous bill. That is worth confirming. A test should bind an item with a bill order id and a pdf but an empty or null order id, and expect the invoice layout to be hidden. It should also check that a fully populated item still shows the layout.